The tests for another user's profile check too little in some places and the wrong thing in one. Filing a report is checked only by the "提交成功" toast and the screen closing, so a report that reaches the server with wrong or missing fields still passes. The members-only dialog is checked by its message, not by its two buttons. The ID-row test also drives the admin moderation screen, which belongs with the admin tests. I want the profile tests to check what the server actually receives from a report, the labels on the dialog buttons, and only the non-admin case of the ID row.

At present idRowOpensTheAdminScreenForAnAdminOnly does two jobs. It first checks that tapping ll_userid as an ordinary user starts nothing. Then it logs in as the seeded admin and checks that the same tap starts AdminCActivity for a result, with request code 134 and the person's ID in "PersonID". The admin tests are moving to exactly that route: they open UserInfoCActivity, tap ll_userid as the admin, and test moderation on the screen that opens. Keeping the admin half here as well would test one flow in two places. So I'm cutting this test down to the non-admin case and renaming it idRowOpensNothingForAUserWhoIsNoAdmin. That makes the imports of AdminCActivity and localserver.BackendServer unused, and they can go.

The report test is the weakest. It fills in the form, waits, and asserts the toast and isFinishing(). Nothing confirms which user reported whom, which items were ticked, or what summary was sent. I want the test to read back what the test backend stored for feedback and compare the newest entry with the exact payload: Kind "report", UserID of the signed-in user, PersonID of the reported user, TopicID 0 for a report made from a profile, Items "0100", Summary "骚扰", and an empty Pic. I compare the whole JSON string instead of single fields so that an extra or renamed key also fails the test. The catch is key order. The comparison only holds if the backend keeps keys in the order the request sent them, so I need to check how the stored records are built. The advice test in the account tests will use the same accessor with Kind "advice", so both kinds of feedback should come from one list.

I take the last element of that list, not the first, because the backend is probably shared across the tests in a run. Earlier reports or advice may already sit in the list, and the newest entry is the one this test just caused. That means adding a java.util.List import.

For the members-only dialog the test already asserts the content "开通会员后才能申请联系" and that tv_confirm1 starts an activity with request code 185. I'm adding checks that tv_confirm1 reads "开通会员" and tv_confirm2 reads "送礼物". The same dialog layout probably appears elsewhere with other labels, and the chat tests will start checking this prompt from the accept button too, so pinning the labels here catches a wrong text on this screen.

What the test should fix in place, then: a non-admin tap on the ID row starts nothing; the members-only dialog shows the right message and both button labels, and its first button starts request 185; and a submitted report lands on the server with every field exactly as above. The backend must be able to return its stored feedback in the order it was received, which I still need to confirm.